In SecureRandomProvider, the X25519 key pair generator uses misleading names. The init parameter is called "source". Inside generateKeyPair, the private key is held in "algorithm" and the public key in "engine". Readers can misread which value is the private key and which is the public key. The names should match what each value is, with no change in behaviour.

Today, init stores the SecureRandom that it takes from the KeyGenerationParameters argument, and that argument is named "source". generateKeyPair builds an X25519PrivateKeyParameters from that random and keeps it in a local called "algorithm". It derives the public key into a local called "engine". It then returns an AsymmetricCipherKeyPair with engine first and algorithm second. That order is correct, public then private, but the names hide it. A reader has to trace the types to confirm the pair isn't swapped. I'll rename the parameter to "parameters" and the locals to "privateKey" and "publicKey".

I'm renaming only and not restructuring. The public field secureRandom and the comment about calling init before generateKeyPair stay as they are. The argument order passed to AsymmetricCipherKeyPair stays the same. A test can generate a pair and check that getPublic is an X25519PublicKeyParameters equal to the one derived from the getPrivate key.